When text typed into a byte-limited field pushes it past 16 bytes in KSC5601, the overflow is trimmed from the end of the field, not from the spot where it was typed. Editing in the middle of existing text wipes out correct trailing text. The field should drop only the newly typed characters.

Right now, when the KSC5601 byte count goes over 16, the watcher calls editable.delete(previousLength, length). That removes everything after the last accepted length, which is only right when typing happens at the end. If the user inserts in the middle, the new characters stay and the text that was already accepted at the tail is cut off. ByteLimitTextWatcher has the same flaw in its s.delete(previousLength, ...) call, so I'll fix both together. There it should delete changeStart to changeStart + changeCount, and the early return that leaves previousLength untouched stays.

The fix is to delete the inserted span itself, start to start + after, using the values the watcher already records. That delete fires the watcher again with an empty inserted span. The text is then back within the limit, so previousLength gets updated and nothing recurses. Truncating to a byte boundary would be awkward with mixed-width characters, so I'm not doing that. For a paste that only partly overflows, this rejects the whole insertion.

Tests should cover two cases. First, a 9th Hangul syllable inserted in the middle of 8 leaves the original 8 unchanged. Second, inserting at the end still behaves as it does today.